ExtendedDataList's write method copies scopeDocument, out and this into throwaway locals (doc, offsetOut, ger) before looping over the entries. The aliases add nothing and make the method harder to read. Use the fields and parameter directly, with output exactly as before.

Right now the write method writes an opening 1002 "{" unless noBraces is set. It then aliases scopeDocument as doc, out as offsetOut and this as ger, and iterates ger.entries, calling e.write(offsetOut, doc) on each EedEntry. Next it calls offsetOut.advance(ger.entries.size()) and writes the closing "}" if braces are enabled. Each alias refers to the same object as the original, so none of them changes behaviour. Each only adds a name to trace. I will use out, scopeDocument and entries directly, and leave the rest alone.

The comment about advancing by the child count still holds. Braces are not counted, and advance runs once, after all children are written. I'm keeping the raw Iterator loop rather than changing it to a for-each, so the change stays purely a readability one. The same kind of alias cleanup is going into EntityGroup, ImageHolder and EntityBytesApplier. A test should pin down that writing a list with three entries produces the same groups and braces as before and advances the writer by 3, whether noBraces is set or not.